The language picker screen builds its list from a model class named Settings2 in the model package. The name says nothing about what the class holds: each entry is a selectable language with a title, a summary and an author. Anyone reading the activity or the model has to work out from context that "Settings2" means a row in the language list. I want the model to carry a name that says it is a language entry, used consistently wherever the picker refers to it. Readers should understand the code at a glance, and nobody should confuse it with real settings. Behaviour must not change.

Today the language screen's inner adapter, LanguageAdapter, keeps an ArrayList of Settings2 objects. Its constructor builds a series of them. For each one it sets the summary, author and title from StringDecoder.decode results, then adds it to the list. When a row is bound, the item is fetched from the list, checked for null through Intrinsics, and cast to Settings2. The row's name text is then built from getAuthor followed by a space and further text. So the class is only ever used here as one entry in the language list.

The problem is purely naming. Settings2 suggests a second settings object, or a version of some other settings class. Neither matches how the code uses it. The model has title and summary fields plus an author, and each instance is one selectable language. I want the type name to say that, so I am renaming the class to LanguageItem. It stays in the same com.dalvevan.cleaner.model package, and the field layout stays as it is.

I could leave the class alone and add a comment, or create a new LanguageItem class and keep Settings2 around for other callers. A comment does not follow the type into every declaration and cast. Keeping two identical classes invites drift. A straight rename of the class and its file, with every reference updated, is the smallest change that fixes the name everywhere it appears. I am not touching the setters or getters (setSummary, setAuthor, setTitle, getAuthor), so the call sites change only in the type name.

In this activity that means the import, the field type of the languages list, the local variable in the constructor where each entry is created with new, and the cast in the bind method. The list is created with a raw new ArrayList(), and binding still reads through Object and casts. I am leaving both patterns as they are; tightening them is a separate cleanup. I still need to search the rest of the project for other references to Settings2, since any remaining import or use will stop compiling once the class is renamed. If the class is named anywhere in a way the compiler does not check, by string or in keep rules, that also needs a look. Keep rules are probably worth checking in particular.

Edge cases are few, because nothing runs differently. The order and number of entries added in the constructor stay the same, the StringDecoder.decode calls are untouched, and the text built for the name view keeps the same author-then-space order. The null checks through Intrinsics stay as they are. The file has to move along with the class rename so the public class name matches the file name.

For tests, the main guarantee is that the project compiles with no leftover reference to the old name. Beyond that, a test of the adapter should check that it reports the same item count as before. It should also check that binding a position produces the same name text, author followed by a space, as the current code does. That pins down that only the type name changed and the list contents and rendering did not.